The loops that fill the local-business images and the right-side activity items do explicit casts on elements fetched from lists that are probably already generically typed. The casts add noise and compiler warnings, so they should go while the behaviour stays exactly as it is.

In the loop over loacalBussnisses, each element is cast to LoacalBussniss before it is used as a view tag and image source. In the loop over rightbeans, each element is cast to HdBean before its fields are formatted with a SimpleDateFormat. If both lists are declared with those element types, which seems likely, the casts do nothing at runtime and only clutter the code and trigger redundant-cast warnings. I drop the casts and assign get(i) straight to the typed local. The loop bounds, the i == 0 branch and the later display calls stay as they are.

Before I do this I need to confirm how both fields are declared. If either one is a raw List or a List of Object, removing the cast fails to compile, and the real fix would be to give the declaration a type parameter. This file is large and no other files change, so I want a build to confirm that everything compiles. No new behaviour needs a test. The same items should still show up on screen.